The favorite screen test checks that following a board sends a favorite-insert request, but it never checks unfollowing. A second tap on the follow button should flip it back to "加关注" and send a delete request for that board, not another insert. The test should prove both.

Right now the test taps the follow control on the board item and waits for a "bbs/favorite/insert" request. It then checks that refrecordid is "b1" and favoritetype is "board". Nothing covers the reverse path. A toggle that keeps sending inserts, or a label that never reverts, would still pass. I'm extending the same test rather than writing a new one, because the followed state it needs already exists right there, and the board list setup stays shared.

After a second performClick, the test should check that the label reads "加关注" right away, with no wait, since the text presumably updates before the network call. It should then wait until "bbs/favorite/delete" arrives and check its refrecordid is "b1". Finally, server.requests for the insert endpoint should still hold exactly one entry, so the unfollow doesn't also fire a stray insert. That count check probably relies on the test server recording every request per path, so that needs a look.